The workout view models, UI states and mappers route null checks and equality through a project-local KotlinSupport helper. Two copies exist in different packages. The code should use the standard Kotlin runtime helpers directly, so behaviour matches the Kotlin library and the duplicate shims can go away.

BaseWorkoutViewModel's constructor reads settingsRepository.customAppRepository. It then calls KotlinSupport.checkNotNullParameter on both the repository and customAppRepository before assigning the fields. Because the field is read before the check, a null settingsRepository probably fails on that dereference rather than in the check. That ordering stays as it is, since I am only swapping the callee. The helper comes from app.workout.ui, and one sibling class imports a different KotlinSupport from the support package. Keeping these shims means two wrappers that can drift apart from kotlin.jvm.internal.Intrinsics. I will switch the import to Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter-name strings, so the exception messages still name the same parameters.

The same swap has to happen in every file that uses the helper. That covers the template and detail view models, the mappers and the UI state classes, where areEqual calls also move over. WorkoutDetailViewModel2's launch moves to BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The nav-args class moves from NavArguments to NavArgs. After that, I still need to check whether anything else references either KotlinSupport before deleting them. A test should pin down that passing null for a checked parameter still throws with that parameter's name.